Lambda classes such as ContentFunction return the Unit singleton through a field named Unit.a, which is unclear and does not match how Kotlin code is normally referenced from Java. Every return site should use the standard Unit.INSTANCE, so the code reads clearly and resolves against the standard library.

In ContentFunction.invoke, each branch of the switch on kind calls its composable: SearchHeader, SearchField, or stickerPanel by default. Each call passes this.flags | 1 through ComposerUtils.updateChangedFlags and then returns Unit.a. The field name a is unclear. Java callers normally reach Kotlin's Unit singleton through Unit.INSTANCE, and that is the name I want at every return. I am changing only the returned reference. The dispatch, the arguments, and the flag handling stay exactly as they are, so behaviour does not change.

This reference is not limited to this class. The same replacement belongs in every Function0, Function1 and Function2 implementation that returns Unit.a, and in suspend helpers that also compare against a short-named COROUTINE_SUSPENDED. Those should use kotlin.coroutines.intrinsics.CoroutineSingletons instead. To check the result, compile the code and confirm that invoke returns Unit.INSTANCE for kind 0, 1 and any other value. Then search the project for any remaining Unit.a references.